When two DAOs are requested from the same query map (for example the login DAO and then another DAO on the same database pool), only the first one is set up correctly. After the first load, the map is marked loaded and later DAOs do not get a working SqlMapClient. Every DAO of a query map should share the one client built for it, without parsing the config again.

Right now the loader checks the query-map.db(idx)[@load-complete] flag. If it is false, it reads propertyFilePath, builds a SqlMapClient and sets the flag. If it is already true, nothing assigns sqlMap, so the next DAO's constructor probably receives null or an unrelated value. The flag is meant to avoid re-parsing, but the built client is never kept anywhere. The obvious alternative is to drop the flag check and rebuild on every call. That re-reads the file each time, gives each DAO its own client, and makes the flag pointless. Instead I keep a static map of built clients keyed by propertyFilePath. I store the client right after a successful build, then always fetch sqlMap from that map before choosing the constructor.

If the build throws, the flag stays unset and nothing is cached, so a later call retries the build. The comment about the flag needs to say the client is reused. A test should load two DAOs from the same query map and assert that both hold the same SqlMapClient instance, and that the second one works against the database.